Several local names in ANECompatContext don't say what they hold, and some are misleading. The fixed callback code for login-status events is called just `CallbackCode`. The parameter of `getResourceIds` is called `arg0`. The login scene object is called `signUpScene`. The per-friend JSON entry in the Facebook friends loop is called `object1`. Anyone reading the login-status dispatch or the friends parsing has to work out what each name refers to. I want these renamed to describe their role, with no change in behavior, event codes, or the JSON produced.

Right now the login-status handler declares a local final string set to "loginStatus" and reassigns `m_callbackCode` to it after dispatching. It does this in two places: inside the deferred block, after `dispatchStatusEventAsync`, and in the else branch. The local is named `CallbackCode`. That is capitalised like a type or constant and doesn't say which callback it is for. The comments above it explain that later events arrive under "loginStatus", but the name doesn't. I'll rename it to `loginStatusCallbackCode` and update both reassignments. The string value stays the same. The order also stays the same, dispatch first and then reassignment, because the comment says the first event has to reach the init callback.

`getResourceIds` takes `arg0`. The body ignores it and returns an empty array, so renaming it to `resourceName` only changes what readers see. The signature's types and throws clause stay as they are, so any override or interface match it satisfies is unaffected. In the login function, the scene is built as a `RaveLoginScene` but the variable is called `signUpScene`. Its listener is a `BigFishSignUpListener`, which probably explains the old name, but the object itself is the login scene. I'll call it `loginScene` and update the `setListener` and `show` calls. I'm leaving the listener type and the `BigFishSignUpData` parameter alone, because those are API types, not names I own.

In the friends parsing, `object1` is each element of `dataArray`. The loop reads its "picture", "id" and "name" fields. `friendEntry` says what it is. I'm keeping the name `friendObj` for the output object being built, and `friendEntry` doesn't clash with it, `data`, or `picture`.

All of these are method-local or parameter names, so nothing outside the file can depend on them, and no other file needs to change. I still need to check that none of the new names shadows a field or an existing local in the same scope. In particular I'll check for an existing `loginScene` in the enclosing method, or a `resourceName` field. No new test is really needed because behavior doesn't change. The existing tests, if any, should still confirm a few things. The first login-status event goes to the code passed to init and later ones go to "loginStatus". `getResourceIds` still returns an empty array. The friends payload keeps the same keys and values.